In the message list, the day-change flag only looks at the day of the month. Two consecutive messages on, say, 5 March and 5 April are treated as the same day, so no day separator appears. Any change of calendar date, including across months and years, should start a new day.

Right now the loop walks the cursor backwards from the last row. For each message it takes `fechaMensajeActual`, puts it into a `Calendar`, and reads `Calendar.DAY_OF_MONTH` into `dia_actual`. It compares that against `Current_Message_Day`, which starts at 0 so the first message is always flagged. The trouble is that the key throws away the month and year. Two neighbouring messages that share a day number in different months, or in different years, look identical and never get flagged.

I could compare two fields separately, but one integer key keeps the single `!=` test and the single tracking variable. I'll use YEAR*1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the multiplier of 1000 can't make two dates collide, and the result is never 0, so the starting value still flags the first message. Both comment blocks need updating to match. A test should cover 5 March followed by 5 April, the same day of year in different years, and 31 December followed by 1 January, each producing a flag. Two messages on the same date should not.